The four-argument match check for selectors 14 and 15 rejects calls it should accept. Both selectors expect a Premium_User first, then a Component, then a String. Selector 14 also expects a String fourth. Real callers pass a Component, a String, a third value and an Object[] of arguments. For selector 15 the third value is a truth value rather than a String. Because these calls fail to match, the dispatch never happens. Matching should accept these argument shapes and refuse the wrong ones with the right position code.

Today match4 for selector 14 tests that the first argument is a Premium_User, the second a Component, and the fourth a String. Selector 15 tests Premium_User, Component and String for the first three and stores the fourth unchecked. Those expectations are shifted by one position. The calls are probably the event dispatch entry points, which take the component, a name, a third value and an Object[] of event arguments. The form object is not among them. So I need the first check to be Component and the second String for both selectors. The fourth check becomes Object[]. Selector 14 keeps its third check as it is. For selector 15 the third argument is a truth value, so it gets no type test, while the fourth gets the Object[] test.

The failure codes keep their positional meaning: -786431 through -786428 for arguments one to four. Selector 15 now returns -786428 after storing value1 and value2 but before value3 is written. I'll move the comment about the unchecked slot from the fourth to the third value. The same correction is needed in the sibling frames (Weapons, Vehicle, bundles, Premium_Store, Emotes), and further frames probably need a look too.

Tests should pin down the following:
- Selector 14 returns 0 with Component, String, String, Object[].
- Selector 14 returns -786430 when the second argument is a Component rather than a String.
- Selector 15 accepts a Boolean third argument.
- Selector 15 returns -786428 for a non-array fourth argument.